The album details credits tab shows plain text and loses its colour styling. Switching from the credits tab back to songs also leaves the currently playing track unmarked in the rebuilt list. Credits should keep their styles, and returning to songs should mark the playing row again.

In the credits branch I build the label from model.buildCredits(context) and then assign credits.toString(). That strips every span the builder attached, including the foreground colour spans, so the tab shows flat text. Assigning the CharSequence directly to label.text keeps the spans. The songs branch has a separate problem. It rebuilds the rows and then calls select() with the now-playing track's trackContenfulId. But currentTrackIndex still holds the index from before the rebuild. My guess is that select() sees the index as already current and skips marking the fresh row, or tries to unmark a row that no longer exists.

Clearing currentTrackIndex to null right after the rows are rebuilt, and before reselecting, fixes this without changing select() itself. It is the honest state, since none of the new rows is marked yet. I still need to look at how select() reads currentTrackIndex to confirm that null makes it mark the row. The tests should check that the credits TextView text is a Spanned with a ForegroundColorSpan. They should also check that going to credits and back to songs shows the same track row indices and exactly one player_button.